The grade dialog binding class implements an interface named a_2 and looks up its six child views through b_2.a, both imported from a package called y1. Those names say nothing about what they do, and they tie the class to an in-house helper instead of the standard view-binding contract. The binding should implement the AndroidX view-binding interface and find its children through the standard AndroidX lookup, so it can be used like any other binding in the project. It should still fill all six fields or throw, as it does today.

GradeDialogBinding implements a_2 and, inside the missingId block of bind, finds each of btnReview, ivCloseDialog, ivStart, tvContact, tvDialogTitle and tvLater with b_2.a(rootView, id). It casts the result to TextView or ImageView and breaks out of the block on null. The names a_2 and b_2 are unclear, but the call sites and the interface role line up exactly with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implements clause and the six lookups to those. UpdateDialogBinding gets the same treatment, and the new bindings such as SettingBinding and MainBinding are written against ViewBinding from the start, so every binding ends up on one contract.

I am keeping the explicit casts instead of relying on findChildViewById's generic return. That keeps the lines close to what they are now, and the comment about the cast stays true: any TextView subclass such as a Button passes, while a view of an unrelated class under the id throws ClassCastException. The control flow of the missingId block, the id order and the null checks all stay the same. Whatever runs after the block when an id is missing is untouched, so the fill-all-or-throw behaviour holds.

Once nothing references y1.a_2 and y1.b_2, they can probably go, but I still need to look for other users before deleting them. The ViewBinding interface requires getRoot, so I need to check that this class already provides one with a return type it accepts. A test should inflate grade_dialog_layout and bind it, then assert that all six fields are non-null. It should also bind a layout missing one of the ids and confirm that bind still throws.